Several shared APIs have been renamed across the project: the colour method that multiplies a colour by a factor, the static factory on the loading screen, and the profiler call that registers a light for the frame. The portal pad still calls the old names, so it no longer builds. It needs to follow the new names and keep working exactly as before. Its ring colours are dimmed by 0.75. Its light is 20% of the palette colour and jitters around the pad. Finishing a level opens the error screen at a score of 65535 or more, and the loading screen otherwise.

The pad builds its two ring palettes, cyan and green, by copying each colour and calling multiply(0.75F) on it. Each frame it copies the palette chosen by score into ring, scales it with multiply(0.2F), and jitters the transform by 96 units. It then registers a light through the profiler's addLight with 128.0F and 4.0F. When the player picks it up, it pushes ErrorScreen.FACTORY if the score is at or above 65535 and LoadingScreen.FACTORY otherwise. The rest of the codebase now spells these as ColorF.scale, LoadingScreen.factory and the profiler's emitBurst, so all three call sites break here.

I only change the names and keep every argument and condition. That means the 0.75 and 0.2 factors, the 96 jitter, the 128 and 4 light parameters, and the 65535 threshold with its >= comparison all stay as they are. I am not wrapping the old names in compatibility shims. Other classes are already moving to the new spellings, and keeping both would leave two ways to do the same thing. ErrorScreen.FACTORY keeps its uppercase name, and I need to check whether ErrorScreen was renamed in the same sweep. I also need to confirm that emitBurst takes its arguments in the same order as addLight and really registers a per-frame light rather than something with different lifetime semantics. Scale should mutate in place and return the colour, as multiply did, because the array initialisers rely on the return value.

A test should check two things. First, that picking up the pad pushes the loading-screen factory below 65535 and the error-screen factory at 65535 and above. Second, that the emitted light uses the palette colour scaled to 20%, with 128 and 4 as its parameters.